Searching has several faults. The capitalised form of a query drops its last letter, so "ebandelx" is treated like "Ebandel" and finds false hits. The fallback verse shows chapter 1 instead of the chapter it actually comes from. If the result file can't be written, search crashes instead of showing an empty list.

In the search method, seconddeuxLetter is built by appending the uppercased, trimmed query, swapping the tail back to its original case, and deleting index 1. That already leaves the right length. The final deleteCharAt(orinionText.length() - 1) then cuts the last letter. For a one-letter query it leaves nothing. I'll truncate with setLength to the trimmed query's length instead, so the whole word survives. The result highlighting in ResultAdapter has the same off-by-one: it never compares the key's last character. That check needs fixing too, and a test should show that "i 1:E" stays uncoloured for the key "i 1:1".

The IllegalArgumentException fallback reads allBooksTab.get(19)[8], which is the ninth chapter, but labels it " 1:". It should say 9. In the write's finally block, outputStreamWriter can still be null if opening the file failed, so close() throws. I'll guard it. ResultFragment must also accept a null resultText. A test can make result.txt a directory and expect zero results.